The trade and fund query screens build their list rows through an API whose naming has drifted. Screens disagree on what they call the row model, how they add a cell to it, how they move a reply cursor to a given record, and how they toggle the adapter's loading indicator. Every screen, the fund cancel-order list included, should use one consistent vocabulary for these operations. That keeps the screens building against a single shared API and stops the drift from spreading, while what each list shows stays the same.

In this file the row model type is TradeListItemView.RowModel, and it appears in four places: the public `items` list handed to TradeListAdapter (with 32 as the last argument), the local in loadListData, the return type and local of buildListItem, and the `selectedItem` field. buildListItem already fills each row with addItem, one cell per entry in queryInfo.listColumns, at width 100 in Color.BLACK. RR_TradeQuery_Base does the same job with addColumn, and the subclasses move the reply cursor with moveToRecord in one place and moveToRow in another. I am settling on one name for each of these across the screens. For this file the row model type becomes TradeListItemView.CellTable, and addItem stays as the cell-adding call.

I prefer a clean rename over keeping RowModel as a deprecated subclass or alias. Java generics are invariant, so an ArrayList<RowModel> can't be passed where an ArrayList<CellTable> is expected. A half-migrated screen would fail at the adapter constructor or at the list's set/add calls anyway. Keeping both names would also leave the inconsistency in place. All references change together: field types, generic arguments, local variables and method return types. Subclasses that override buildListItem, such as the RR_TradeQuery variants, must return the same type or a subtype of it, and any that import the nested class by name need the import updated. TradeListAdapter's constructor probably takes the list type directly, so it still needs a look to confirm it accepts the new element type.

This file's behaviour should not change. Each cell keeps the same width, color and column order, and selection via selectedItem works as before. The first check is that the project compiles with no leftover references to the old names. After that, a test should confirm the cancel-order list still renders one cell per configured column and that the selected row still maps to the right detail data.